The bind logic in TaskDataListAdapter is hard to read. A String holding the task name is named like a TextView (tvTaskName), so the real TextView gets an awkward "View" suffix. The price text variable is misspelled as "currencty". Several findViewById results carry redundant (TextView) casts. I want this cleaned up so the names say what each variable holds and the needless casts are gone. Behaviour must stay exactly the same: the same text, the same spans and the same visibility rules. It matters because this method has a lot of branching, and misleading names invite mistakes.

In onBindData, a String named tvTaskName holds the display text. For type 0 rows with a non-null info, it is replaced by "搜索：" plus the info content. The actual TextView found by R.id.tv_task_name is then called tvTaskNameView. The price text is built into a variable named currencty. A RelativeSizeSpan of 0.8f covers index 0..1, and one of 0.6f covers the last getCurrencyUnit().length() characters. Later, tv_complete_time and tv_reason are also fetched with explicit (TextView) casts, while fl_tags is already fetched without a cast. The problem is only naming and noise. The "tv" prefix is the convention for views here, so using it on a String is misleading.

My plan is to rename the String to taskName and let the TextView take the tvTaskName name, matching tvPrice, tvStatus, tvCompleteTime and tvReason. I will rename currencty to priceText, which pairs with priceString. The generic findViewById already infers the target type from the assignment, as the existing GYFlowLayout line shows, so I can drop the casts. That also makes the style of the lookups consistent. I could pull the span math into a helper, but a pure rename keeps the review trivial and leaves the logic untouched. That fits a readability-only request.

The edge cases are about keeping behaviour the same. The null checks on tvTaskName and tvPrice must stay. The search-prefix condition, intType() == 0 with a non-null info, must stay. The unit span range must still use the renamed priceText for its length math, so the unit span still ends at priceText.length(). I have to replace every use of currencty, including both arguments of the second setSpan, or the code won't compile. The same goes for the old tvTaskNameView. The new names must not shadow anything else in the method. I should check the rest of onBindData for any other tvTaskName reference that might now point at the wrong type. The compiler would catch a String/TextView mix-up there. Removing the casts relies on findViewById being generic, which the existing fl_tags line already depends on.

No other file needs to change. A test, if one exists, should pin down the rendered output. A type 0 row with info shows "搜索：" plus the content. Other rows show getTaskName(). The price TextView text equals "+ " plus count plus unit, with a 0.8f span on the first character and a 0.6f span on exactly the unit characters. Complete-time and reason visibility behave as before.